On the report-issue category picker, typing a search that matches no category shows the "no result" message, but the earlier category rows, such as "Mosquitoes and pests", stay listed under it. An empty search result should show the message with no stale categories left behind.

When bindCategories in FeedbackCategoryFragment gets a non-null empty list, it shows tvNoResult and hides tvSelectCat. It never touches the adapter's items, so whatever rows the adapter held from the last non-empty result stay on screen. The existing comment admits this. For a search like "Parking", that puts "no result" next to a full list of categories. A null list should still leave every view alone, and I am keeping that.

The simplest fix is to clear the adapter in the empty branch: give it an empty ArrayList and call notifyDataSetChanged. I could hide the RecyclerView instead, but then the non-empty branch would have to show it again, and the adapter would still hold stale data. Clearing the adapter keeps the data and the screen in step, so I will update the comment to say that the items are replaced in both branches. The test opens selectCategoryFragment, checks that "Mosquitoes and pests" is listed, types "Parking" into etSearch, and then asserts that tvNoResult is shown and that the category text is gone.